Touching a fly or a walking insect does not reliably register where the enemy is drawn, so the spider can't collect the 20 points or get hit as expected. A frog's strike should also kill a spider standing in front of it. Enemy hits should match what's on screen.

Right now a kind-1 enemy's setup in Animator copies initialX/initialY into startX/startY. The collision test in SpiderGame's walk and swing states checks against insectX/insectY instead. I still need to check exactly how each pair is updated, but probably the fly is moved and drawn from one pair and hit-tested against the other, so contact lands in the wrong place. Copying one pair into the other every frame would only hide the split and could drift. So I want a single pair, pathX/pathY, that both drawing and hit-testing use. That means every reader and writer of startX and insectX has to move over: the Animator setup and movement, the painting, and both collision branches in SpiderGame.

While I'm in Animator, the frog's kill check reads playfield.spiderWidth and spiderHeight. I'll switch it to the fixed SpiderGame.SPIDER_WIDTH and SPIDER_HEIGHT so it uses the same spider size as the rest of the game. The check itself stays the same: armed, horizontal overlap inset by 15, and the -5 vertical margin at step 3.

Tests should cover two cases. First, resting the spider on a fly, and on an insect, scores exactly 20 and deactivates the enemy. An insect has to be caught before it walks past the right edge of the screen. Second, a spider resting just in front of a low frog dies (spiderState 11) while the frog is at phase 1, step 3.